The favorites tab and the jmt://products/favorites link should show the products in the user's own collections, each collection headed by its name, with that collection's products listed beneath it. Today the tab only shows the list of collections, and the products view gives a flat run of products with nothing saying which collection each belongs to. Users can't tell their favorites apart by collection.

Today, for MyProductsFromCollectionsKind, ProductCollectionsDataSource flatMaps the collections from ProductCollectionsRequest.Mine. It gives one ProductContent row per product id, in a ProductCollectionSection keyed by the collection's id. No row names the collection. For the favorites tab to read as "Summer, p1, p2" under its header, each collection needs its own row just before its products. I put a ContentListItem with the collection's id and name first, then the products.

The name row goes in a CollectionRowsSection, the same section type UserCollectionsKind uses for its collection rows. I create that section once for the whole load and share it across all collections, while each collection's products keep their own ProductCollectionSection. The header row's id is the bare collection id, and the product ids are "collectionId/productId", so the two shouldn't collide. A collection with no products still gets its name row. Around this, FavoritesTab and the ProductsFavoritesRoute handler need to launch a screen with MyProductsFromCollectionsKind instead of the collections controller. The test should click the favorites tab and pin the exact texts: Favorites, Summer, p1, p2, in that order.